The contact ringtone list fails to load when a contact's ringtone, or the default ringtone, cannot be opened. Those contacts should still be listed, with the ringtone shown as an empty title, so users can see and manage every contact.

In ContactRingtoneLoader, each contact gets either the default ringtone, when CUSTOM_RINGTONE is null or empty, or one parsed from the custom URI through RingtoneManager.getRingtone. After that the code calls getTitle on the result right away. getRingtone probably returns null when the media cannot be opened, and defaultRingtone can be null too. In either case getTitle throws a NullPointerException inside the AsyncTask's background loop, so the contact entries never arrive.

I'll guard both branches in place. When the ringtone is null I'll set the title to an empty string and still keep the uri and the null ringtone object. I won't skip the contact, because the user still needs the row to pick a new ringtone. A test should make every media source fail to open, for example with a MediaInfoProvider that returns null. It should then check that both contacts still load and that each row shows an empty ringtone title.